The contact-view chat-start error handler is written against unclear single-letter types and members. The error interface, its callback and the status-code field are all opaque, while sibling handlers use the standard RxJava consumer. It should read and plug in like the others. A 403 must still show the missing-permission toast, and every other error must only be logged.

ChatStartErrorConsumer implements an interface named e_2, with a callback named d. It checks an HttpException's f field against 403 to decide between a Toast with R.string.missing_permission_add_friend and plain logging. Those names are unclear, and the handler cannot be passed where an io.reactivex.functions.Consumer is expected. The neighbouring ChatStartConsumer and ContactsLoadedConsumer are moving to Consumer too. So I switch this class to Consumer<Throwable>, rename the callback to accept, and read the status through retrofit's HttpException.code(). I also update the comment that mentions f.

The branching stays exactly the same. Only a 403 toasts. Other HttpExceptions and non-HTTP throwables fall through to the log branch. The toast still uses activity as its context.

Call sites that subscribe with this handler probably need a look to confirm they accept a Consumer. A test should check three cases. An HttpException with code 403 shows the toast. One with a different code, such as 404, only logs. A plain RuntimeException only logs.